The quiz screen no longer lines up with the code around it. It sets the starting question on a view-model property that does not exist and looks up the navigation controller by a view id the layout probably no longer uses. The quiz should build again, open at the requested question, and navigate onward after finishing.

QuizActivity reads the "quizIndex" extra, defaulting to 0, and writes it to viewModel.quizIndex. The session view model now tracks position as currentIndex, which currentQuiz() and moveToNextQuestion() use, so that write probably refers to a missing property. navigateAfterQuiz() calls findNavController(R.id.nav_host_container) twice: once to read the current destination and again inside the streak branch. The nav host in the quiz layout is probably declared as fragment_container_view now, so both lookups fail. Surrounding code has had the same kind of renaming: isCompleted, getSelectedRank(), appPreference.getUserProfile().

I will point the activity at the current names rather than adding an alias property or a second id, which would keep two names for one thing. I still need to confirm the layout id and that no other caller uses the old names. A test should check that the quiz opens at the extra's index, or at 0 without it, and that leaving the streak screen reaches the multiplier intro when coins changed and the package screen when they did not.